When the splash screen is rotated while its timer is running, the app opens the next screen twice. The old splash's timer keeps going and navigates on its own, and so does the recreated one. Only the splash that is still alive should navigate, so a rotation yields one next screen.

Today the splash runs a timer thread that sleeps in 100 ms steps while `active` is true. Its finally block always sets `active` to false and calls `controlNavigation()`, and that block runs on timeout and on interrupt alike. Nothing stops the thread when the activity goes away. After a rotation, the destroyed instance's thread still finishes and starts the next screen, and the recreated instance does the same. I'll override `onDestroy` to clear `active`, which ends the sleep loop early. The flag is written on the main thread and read on the timer thread, so it has to be volatile. Clearing it alone is not enough, because the finally block would still navigate right away. So that block will call `controlNavigation()` only when `isDestroyed()` is false.

The test should build a splash, set it up, recreate it, and assert that the recreated instance opens the expected screen and finishes. It should then wait a while and check that no further activity was started.